The social jobs suite never opens the traffic counters screen (scene 25), which the main menu reaches through Hệ Thống / Lưu lượng. So nothing confirms that the screen appears, or that it shows live numbers for data received and seconds of play. A regression there would go unnoticed. We want a test that opens the screen, checks the counters, and closes it back to the map.

The suite covers scene 23's main menu, the scene 22 lists, chat, settings, mail, rankings and the substitute companion, but not the traffic screen. I'll add a test that enters the world and follows the menu path "Hệ Thống" then "Lưu lượng", and waits for the scene to become a StatsScreen. The labels come from GameStrings.trafficLabels. Asserting on drawn text would be brittle, so I'll read the int array behind them, statValues, by reflection: index 0 is KB sent, 1 is KB received, 2 is seconds of play. Sent may round to zero KB this early, so I'll only assert that received and time are above zero. Received data from the map and menu packets, plus the time already spent entering the world, should make both positive. The time counter might tick in whole seconds, though, so I should check that it has really advanced by the time the screen opens.

The test then presses the right soft key until the scene is null, to show the screen closes back to the map. I'll also update the class javadoc to list the traffic counters (25) among the jobs.